The static wrappers in ApiClient have names that do not say which request they send. Call sites are misleading as a result: the lock-admin change screen appears to call "add admin", "upload login details" and "get all config" when it is changing the admin, requesting the SMS code and logging out. The wrappers should be named after the requests they make, and every caller should read correctly.

Today ConfirmChangePermissionViewModel calls three wrappers. It calls ApiClient.addAdmin with the macs from GlobalData, the receiver's mobile and the typed code with spaces stripped. It calls ApiClient.uploadLoginDetails for the SMS code, then starts the countdown on success. It calls ApiClient.getAllConfig for logout. The same problem shows up elsewhere in ApiClient, for example getServerTime delegating to service().createLockGroup and updatePushToken delegating to updateLockName. So I think the wrapper names drifted away from the LockApiService methods they wrap.

I'm renaming each wrapper to match the service call it makes, rather than pointing callers at different endpoints. These call sites become changeLockAdmin, getChangeAdminCode and logout. I'm keeping the argument order and the existing threading. This file still observes on Schedulers.io and still turns a null or unsuccessful result into an error. SystemSettingActivity, EditUserInfoViewModel, TimeAdjustVM, DeviceKeyDetailVM, LoginVm and the other callers need the same renames, or the build breaks. I also need to check that no renamed name collides with an old one still in use; deleteUser, for instance, now means something different. Tests should confirm that each wrapper calls the matching service method. They should also check that the admin change sends the macs, the mobile and the code with spaces stripped.